In PortTypeSelector, the skin images are loaded by pulling file names out of the skins array with hard-coded positions 0 through 6, while each image is stored under a named skin index such as RGB_SKIN or SCALER_SKIN. If those index constants are ever renumbered or reordered, each icon will quietly load the wrong image. Each icon should load the file that belongs to its own skin type, whatever the constants' values are.

Right now the constructor fills SkinImages[RGB_SKIN], SkinImages[DVI_SKIN] and the others up to SkinImages[SCALER_SKIN] from skns[0] through skns[6], in that order. That is only right if RGB_SKIN is 0, DVI_SKIN is 1, and so on. The two sides of each assignment use different indexing schemes, and nothing ties them together. So the skins array and the constants can drift apart without any error, and a button ends up showing another port type's skin. The fix is to index skns with the same constant used on the left, for example skns[DVI_SKIN] for SkinImages[DVI_SKIN]. That way each file-name slot and each image slot share one key.

I am keeping the seven explicit assignments instead of folding them into a loop. A loop over 0 to 6 would bring back the same positional assumption. It would also hide which constant maps to which file. This change assumes skns is laid out in constant order, so I still need to check where skns is built to confirm that its entries line up with the constants. A useful test builds the selector and checks that SkinImages at each constant holds the icon loaded from the file name at that same constant.